The app reaches its application context through several different holders: `tb.AppContextProvider.getAppContext()`, `base.AppContextProvider.appContext()`, `appcontext.AppContextProvider.get()` and `AppContext.getContext()`. Every module should use one shared provider from the base library, set once at startup, so none of them can read an uninitialised or mismatched context.

The Room singleton `AppDataBase.database` is built eagerly in the companion and gets its context from `tb.AppContextProvider.getAppContext()`. That is one of several parallel holders in the project. `BaseApp.onCreate` seeds only `e_2.b(this)`, which is in the same `tb` package, and the other holders probably get filled elsewhere or not at all. I am consolidating on `com.solrebex.libbase.base.AppContextProvider`. `BaseApp` calls its `init` first thing, and it exposes a single `getContext()`. Here that means switching the import and using `getContext()` when building the database.

The holder is a `lateinit` Application. So any `getContext()` that runs before `BaseApp.onCreate` calls `init` throws. The database is created when the companion is first touched, so I still need to check that nothing reaches `AppDataBase` before `onCreate`. The DAO imports and the database name stay unchanged. Other callers, such as EventTracker, PushManager, PushHelper, UMengManager and MainActivity, move at the same time. A test should confirm that the database opens once `init` has run.